The note editor that holds several pictures still depends on an older media picker and an older image viewer that the rest of the app has moved away from. Its title and time fields are also bound through a resource class from a banner library, not the app's own ids. As a result, the screen no longer fits with the other photo screens. The goal is for this editor to pick pictures and open them full screen the same way the other screens do, with the same visible behaviour as today:

- up to nine pictures per pick
- a cancelled pick changes nothing
- tapping a thumbnail opens the viewer at that picture, with an indicator and no download button

Right now `NoteManyImageWriteActivity` builds a `PickMediaOptions`, calls `onlyImages()` and `maxCount(9)`, and launches it through a `PickMediaContract`. It then reads a `PickMediaResult` with `isSuccess()` and `getMediaList()`, appending each `PickedMedia` path to `imageList`. Tapping a thumbnail goes through a builder with unclear names, `e.a.a.a.m()`, which is then configured with `K`, `P`, `O`, `Q` and `R` and run with `S()`. The adapter is refreshed through a method called `P`. The title and time `EditText`/`TextView` are bound with `com.youth.banner.R.id.title` and `com.youth.banner.R.id.time`. That only resolves because the ids happen to be merged in from that library, so it is fragile.

Other screens already use the doris picker. `ImageEditFragment` and `SpaceCanvasActivity` register a `MediaPickerContract`, configure `MediaPickerParameter` with `image()` and `max(...)`, and read `MediaPickerResult` through `isPicker()` and the path accessors. `SearchImageActivity` is moving to `ImageViewer.getInstance()` with readable setters and the adapter's `setList`. The cause here is simply that this activity was left on the old APIs. The fix is to move it onto the same ones rather than keep two picker stacks alive. I could wrap the old picker behind a local helper, but that keeps the old dependency around for one screen. Matching the pattern the fragment uses keeps every picker call site the same.

The mapping is direct. The launcher's type becomes `ActivityResultLauncher<MediaPickerParameter>`, `onlyImages`/`maxCount(9)` become `image()`/`max(9)`, and `isSuccess`/`getMediaList` become `isPicker`/`getData`, iterating `MediaModel` and calling `getPath()`. For the viewer, the call order already reveals the meaning: context, then the tapped position as index, the image list, the indicator on (`true`), and the download button off (`false`), then start. I keep those exact values so the viewer looks the same as before. Both adapter refresh sites, the one that loads an existing note and the one after picking, switch to `setList`. The two bindings switch to the app's own `R.id.title` and `R.id.time`; the layout probably already uses those ids, but I should confirm.

For edge cases, a cancelled or failed pick must still leave `imageList` and `imagePaths` untouched. Only the `isPicker()` branch mutates them, and `imagePaths` is re-joined from the full list after appending. Each pick adds to what is already there, so the total can go past nine. I'm not changing that here, but it deserves its own look. When an existing note is loaded, the list comes from `splitImagePaths`. I should check that it returns a list that supports `add`, because appending after a pick depends on it. The explicit `notifyDataSetChanged()` after `setList` is probably redundant, but it is harmless, so I leave it.

Beyond this file, the build setup probably needs the old picker dependency dropped and the doris picker and the viewer declared. Any other remaining users of the old picker or the unclear viewer builder still need to be found and moved. `SearchImageActivity` is going the same way.

A test should cover four things:

- Picking two images appends both paths in order, updates the joined `imagePaths`, and refreshes the adapter.
- A cancelled result leaves everything unchanged.
- The launched parameter asks for images with a maximum of nine.
- Tapping position N opens the viewer with index N, the full list, the indicator shown and the download button hidden.

It should also confirm the title and time fields bind when the activity opens an existing note.